When the whole of a text is printed in one pass and the text ends in a colour code that is never closed, lines that come before that code draw in the wrong colour. For example, in "ab|cd|0xff0000ef" the second line "cd" should show in the caller's text colour, and only the line after the code should be red. Today the earlier line picks up the unclosed red. Text before a colour code should keep the requested colour, so dialog and help screens look as intended.

In TextUtil, setColPrint first makes a pass over the text to count and lay it out, and then it builds printText with splitArray(splitString(text, textWidth), temp). That first pass reads the colour codes, and when a code opens and is never closed it leaves wlbColor still set. The second pass then starts with that leftover colour, so lines that come before the code are given it. Probably this is why "cd" draws in red rather than the text colour that drawPrint receives.

The smallest fix is to clear wlbColor to null after the counting pass and before the split. I prefer this to changing how the counting pass handles colours. That pass likely needs the running colour for its own work, and resetting the state at the point where the second pass depends on it keeps the change small. The test ends with a "^" print and releasePrintText, which suggests wlbColor can outlive one call. Whether other entry points need the same reset still needs a look.

The test loads /data/font.bin, prints "ab|cd|0xff0000ef" with colour 0x0000ff into an image three font-heights tall, and counts pixels row band by row band. The second band must hold blue pixels and no red ones, and the third band must hold red ones. The test then clears the print text and the open colour, so later tests do not inherit them.